Creating UserChangeUtils with a lifecycle owner that is already created breaks: the user-change receiver is not ready when the lifecycle callback tries to register it. It should register correctly whenever the helper is created, so user-switch events are not lost. HomeWatchUtils has the same problem.

Kotlin runs property initializers and init blocks in the order they are written. In UserChangeUtils the init block comes before the broadcastReceiver property, and it calls lifecycleOwner.lifecycle.addObserver(this). If the owner is already created, the lifecycle library calls onCreate right away, inside that call. onCreate probably registers broadcastReceiver, but at that moment the field has not been assigned yet and is still null. The comment says the receiver "registers either way", which is only true when the owner is not yet created. HomeWatchUtils is written the same way.

The smallest fix is to move the init block below the receiver declaration in both classes and update the comment to explain why it must stay there. I could make the receiver lazy instead, or call addObserver later, but that changes the structure more than needed. A test should build the helper with an owner already in CREATED or RESUMED state and check that the receiver is registered without an exception. It should also cover an owner that is not yet created.